When a payment check ends unpaid, PayTask still hands the order entity to its listener. Callers cannot tell a paid order apart from one they merely hold. The listener should receive the entity only when the order is confirmed paid, and nothing otherwise.

Today, onPostExecute posts PaySuccessEvent2 for a paid order, and VipPaySuccessEvent as well for a VIP order. It then always calls listener.onPayTaskFinished(paid, payEntity), so an unpaid result still carries the full entity. A listener that keys off the entity, rather than the boolean, can treat an unpaid order as bought. The simplest fix is at the single call site: pass payEntity when paid is true and null otherwise. That keeps the listener interface unchanged. I would rather do this than drop the boolean or add a second callback. I also update the class comment to state the contract.

Listeners must now handle a null entity on the unpaid path. Each implementation still needs a look to confirm it does not dereference the entity before checking paid. Tests should pin both paths: an unpaid end delivers null with no PaySuccessEvent2, and a paid end delivers the entity.